The workspace panel is still written against older, project-specific layout and state types, while the other panels now use the standard Compose alignment types and a shared way of building keyed label content. As a result the panel no longer fits what its helpers and callers expect. Its alignments, list state, close-button content and search-field label do not line up with them. Bring the panel in line so that it builds and renders as before: the header row with its close button, the tagged search field with its label, and the trailing-aligned footer, in both compact and non-compact mode.

Today the panel's composable body reads four alignments from JobKey: columnAlignment, rowAlignment, headerAlignment and trailingAlignment. It holds all four as LayoutAlignment. It keeps its list state as a TimelineState in both the field and the constructor parameter. The header's close button gets its content from BackgroundModifier.closeIcon. The search field's label comes from ComposableLambdaKt.rememberComposableLambda with key 1957947568, tracking on and changed flags 54, and the result goes straight into a ContentSlot local.

The trouble is that the surrounding code has moved on. Each alignment maps onto a Compose role. The column's alignment is horizontal. The row alignment that feeds RowLayouts.rowPolicy in the footer is vertical. The header alignment is also handed to rowPolicy, so it is vertical too. The trailing alignment is wrapped in AlignedSpacing for horizontal spacing. So I type them as Alignment.Horizontal, Alignment.Vertical, Alignment.Vertical and Alignment.Horizontal, and import androidx.compose.ui.Alignment. The JobKey fields probably carry these types now, but I still need to confirm that before relying on it. The list state becomes SharedState in both the field and the constructor. Every place that constructs WorkspacePanel has to pass that type, and I need to go through those call sites.

For the search label, rememberComposableLambda gives back a Compose lambda, not our ContentSlot, so the assignment probably no longer fits. One option is to wrap the lambda by hand in a new ContentSlot with a key and tracking flag, as the new renderSelectRow overload does. But the export options panel, the settings back button and the workspace details rows all go through CanvasHelpers.rememberKeyedContent with their original keys. I will do the same here and keep 1957947568, so that the remembered group identity does not change. The close button switches to AnimationMath.closeButtonContent. The call into DelayUtils.actionButton keeps its flags 1572864 and 60 and its other arguments.

The structural parts stay untouched. This includes the shouldSkip/skipToGroupEnd gate, the replace-group keys such as -1503418748 and -1503285996, and the empty group that compact mode opens so the shared endGroup still balances. Only types and content sources change, so the group layout and the remembered-value slots in the header should stay exactly as they are. If a key changed, the composer would treat the group as a different one and throw away its remembered state.

I also have to watch the footer condition. The footer is emitted only when neither z3 nor z is set, and its spacing passes 8.0f together with the trailing alignment. Since the alignment type changes, I need to check that AlignedSpacing and rowPolicy now take these Compose types. Otherwise the panel would compile against one helper and fail against the other.

A test should render the panel in compact and in non-compact mode. In non-compact mode it should find the header row with a working close button whose content is the close icon. The field tagged "workspace-search" should show the label built from the JSON. The footer should be laid out at the trailing end when it is allowed to appear. The test should also recompose with the same inputs and confirm that the remembered click handler and the label are reused rather than rebuilt. Finally, it should check that compact mode still composes without any group imbalance.